Calling unbind() on a vehicle row's view binding is destructive. It nulls chCheck and removes the click listener the row may have set itself during bind. A second call throws "Bindings already cleared." Unbinding should be harmless and repeatable, and leave the row's fields and listeners alone.

Today the binding keeps the target and the radio button in fields just so that unbind() can undo everything. It nulls target.chCheck, calls setOnClickListener(null) on the button, and throws IllegalStateException if the target has already been cleared. For a recycled row this is the wrong shape. The constructor's listener is only meant to last until bind sets its own listener on the same button, so clearing listeners in unbind can wipe out the one bind installed. Nulling chCheck probably sets up a NullPointerException if the holder is touched afterwards. A repeated unbind crashes outright.

I'll make unbind() a no-op and drop the stored target and view fields, since nothing else reads them. The constructor keeps casting the view into chCheck and registering the DebouncingOnClickListener. The alternative is to keep the null-guard but return quietly. That would still clear fields and listeners, so I'm rejecting it. The sign-in, sign-up, OTP, vehicle and state-selection bindings get the same treatment for consistency. A test should call unbind twice without an exception, and then check that chCheck is still set and that a listener set by bind still fires.